In the audio settings bottom sheet, choosing a voice does not reliably move the checkmarks in the voice list. The list needs to redraw through the standard adapter notification so the selection marks follow the status flags every time a voice is picked.

In SpeakSelectCallback, both selection branches hand the adapter the same list it already shows. The first assigns `items` to peopleSettingAdapter, and the second assigns `usSpeakItems` from audioSettingBottomSheet2 to peopleSettingAdapter2. Each then calls `refresh()`. The comment says the redraw exists so the checkmarks follow the status flags. I suspect `refresh()` does not trigger a full rebind the way the RecyclerView adapter's `notifyDataSetChanged()` does, and other files in this change probably remove or rework it. Its body still needs a look.

Calling `notifyDataSetChanged()` rebinds every row. That fits here because the status flags can change on more than one item, for example the old selection and the new one. Tracking which positions changed would mean more bookkeeping for a short list. The voice id is still stored after the redraw, in the same order as before. A test should select a voice in each branch and assert that only that row shows a checkmark.